The system settings screen opens with a blank title bar, because its title model is built with an empty string. The screen should show its proper localized "system settings" title, so users know where they are and tests can find the screen by its visible text.

In SystemSetVM, themeItem is a TitleViewModel whose title LiveData starts as an empty string. The other arguments are null and the color is TitleColor.White. Nothing visible in this class ever sets the title later, so the bar stays empty. The related tests now find rows by their shown text, for example "主题", instead of by binding fields. That makes a screen with no title stand out.

The fix is to seed the MutableLiveData with the string resource R.string.set_system, read through ResourceUtils.getString2, which I need to import. Posting a value later from the Activity would also work, but setting it at construction keeps the title in the view model like the other fields. I should check that getString2 can be called when the view model is created, and that R.string.set_system exists with the intended text. A test could confirm the title text appears once SystemSetAt opens.